The lock-screen clock-style chooser needs to show one page per clock style, with a "use" control that saves the style on screen. The page fragment for these styles can't be hosted that way today. Its lifecycle hooks, argument access and activity access use unclear short names, not the standard fragment callbacks, so a normal pager adapter would not drive it. I want each style page to behave as an ordinary fragment: it gets its page index, inflates its layout, and toggles the system UI and the use controls on tap. The same applies to the matching notification-style page.

Right now the static factory puts the page index into a Bundle under "data_extra" and hands it over through `e(args)`. The create hook is `a(Bundle)`. It builds `LockerPreferences` from `h()`, reads the index from `g()` (falling back to -1 when there are no arguments) and then calls `super.a`. A two-argument `a(inflater, container)` inflates `fragment_time_widget_slide_page`. The tap handler flips `uiVisible`. On KITKAT and later it sets the decor view's system UI flags through `h().getWindow()`. It shows or hides `use_time_widget` and `use_time_widget_ripple` only when `helper.getTimeWidgetType()` differs from `pageIndex` and `h()` is non-null. What these short names mean is unclear, and nothing in this class ties them to the framework callbacks a `FragmentStatePagerAdapter` relies on.

The fix is to use the standard names. The factory calls `setArguments`, create becomes `onCreate(Bundle)`, and the view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The full three-argument signature is needed so `@Override` matches the real callback. Every activity access moves to `getActivity()`, and argument reads move to `getArguments()`. I could keep the short methods and add forwarding shims in `BaseFragment`, but that keeps two parallel vocabularies alive. It also makes it easy to miss a callback that the framework never calls. The order inside `onCreate` stays as it is: preferences and index are set before `super.onCreate`.

`NotifySlideFragment` has the same shape, so it needs the identical rename, including its comment about the activity being null after detach. I still need to check that `BaseFragment` no longer declares or expects the old `a(...)` methods. If it does, these overrides won't compile or won't be reached. The -1 default and the null check before `findViewById` carry over unchanged. The KITKAT `getWindow()` call still runs before any null check, which is worth a separate look. The hosting chooser sets the same two controls (plus a check mark) from the stored type on page change. The fragment only toggles them on pages that aren't the stored style, so the two should agree.

A test should pin down these behaviours:
- `newInstance(n)` produces a fragment whose arguments hold `n` under "data_extra".
- A fragment with no arguments ends up with `pageIndex` of -1.
- `onCreateView` inflates the expected layout.
- A tap on a non-selected style page hides the use controls, and a second tap shows them again.
- On the page matching the stored type, a tap leaves the controls alone.